The receipt chunking loop in PrintReceiptCommand uses vague local names. `temp` holds one window of the receipt, and `lenTemp` holds that window's last index rather than its length. This makes the back-stepping arithmetic hard to follow and easy to get wrong. The names should say what the values are, and chunking and printing behaviour must stay exactly as it is.

Today the loop takes a window of up to `chunkSize` characters starting at `i`. If that window reaches the end of the receipt, or holds no '\n', it is added whole. Otherwise the text before the last '\n' is added, dropping the break. Then `i` is stepped back by `lenTemp - lastIndexOfNewLineChar`, so after the loop's increment the next window starts just past the break. The trouble is `lenTemp`: it reads like a length, but it is `length() - 1`. A reader can easily mistake the step-back for an off-by-one and "fix" it into a real bug.

I am only renaming: `temp` becomes `chunk` and `lenTemp` becomes `lastIndex`. The conditions, the substring bounds and the step-back expression stay the same. I am leaving the loop structure alone, because rewriting it would risk changing where breaks fall. The same kind of rename is being applied to similar names elsewhere, such as `pedInstance` in the driver's `printReceipt`. A test should pin the chunk boundaries down. It should cover a window whose last break is at 200 (the next window starts at 201), a window with no newline, and a final short window that is emitted whole.